Several Robolectric test classes each carry their own copy of the steps that drive the login screen: fill in the mobile and password fields, find the button labelled "Login", click it, then wait. The copies have already started to drift, for example in how they wait and whether they close the activity controller. Logging in through LoginActivity should be written once and shared, so every test signs in the same way and a change to the login screen only needs fixing in one place.

Right now HomeActivityTest.login() builds a LoginActivity inside a try-with-resources ActivityController. It types "9876543210" and "doc123" into edt_username and edt_pswd. It searches the decor view for views whose text is "Login", clicks the first Button it finds, and waits until shadowOf(a).getNextStartedActivity() is non-null. PersonalInfoActivityTest has nearly the same code, but its wait is different: it captures ShadowDialog.getLatestDialog() right after the click and waits for that to change, or for the activity to finish. Two hand-rolled copies of the field IDs and the button lookup are fragile, and their waits disagree.

I'll have both tests call a shared LoginActivityTest.login(Intent, mobile, password) helper. It returns the LoginActivity after the click, and each caller keeps its own wait. HomeActivityTest still waits for the next started activity and asserts that its component is HomeActivity. PersonalInfoActivityTest now waits on !a.progressDialog.isShowing(). That reads the activity's own dialog instead of guessing from the latest-dialog identity, which is probably more reliable. It does need progressDialog to be reachable from the test package, so I should check that. I'm putting the helper in LoginActivityTest because that class owns the knowledge of the login screen, so other tests don't have to know about it.

One thing to look at: the activity controller is no longer closed by try-with-resources here, so the helper's lifecycle handling matters. After this, the Button, EditText and ArrayList imports are unused in both files and should go. The existing assertions that Home starts after a good login, and that a refused login starts nothing, still pin the behaviour.